The settings dialogs log timeline entries using bare numeric status codes, such as 170 for the new-orders alarm volume and 43 for the notification sound volume. The numbers say nothing about their meaning and can drift from the code list. These calls should refer to named timeline status types so the logged setting is clear and stays consistent.

In NewOrdersAlarmSoundsVolumeDialogFragment, the confirm handler saves the seekbar progress through PreferencesUtil. It then calls Timeline.changeSetting(170, txtDesc.getText().toString()), which logs the percentage label and not the raw progress. SoundsVolumeDialogFragment does the same with 43. Neither magic number says which setting it means, and a typo would quietly log the wrong event. The project already has a TimelineStatusType annotation class, so I will use its named constants: SET_SETTING_CHANGE_NEW_ORDERS_ALARM_SOUND_VOLUME here and SET_SETTING_CHANGE_SOUND_VOLUME in the other dialog. Each needs the matching import.

The constants must resolve to exactly 170 and 43. Otherwise timeline entries already stored or read elsewhere would change meaning. I still need to check this in TimelineStatusType. The description text passed along stays the same. A small test should confirm that confirming each dialog produces a timeline with the same status code as before and the percentage label as its value.